TradeTest and HireTest each carry their own private copy of the same helper, which sets the player's gems through the game's own add-gems path. Tests should share one gem-setting helper from the common test harness. That stops the copies from drifting apart and lets future tests reuse it.

Right now TradeTest and HireTest each declare a static gems(int n) that calls MainUI.addGems(n - Stats.gems). They do this instead of assigning Stats.gems directly, so the game's own gem bookkeeping runs. HireTest relies on that: it sets gems to 0 and expects the looting associate to leave on the next frame. The two copies are identical. Any new test that needs a gem balance would have to copy the helper again or be tempted to write Stats directly. GameHarness already holds the shared input and frame helpers (tap, frames, ready), so a public static gems there fits naturally. That means GameHarness needs to import MainUI.

After that, both test classes call GameHarness.gems and drop their local copies and their now-unused MainUI imports. The behaviour stays exactly the same: the helper computes the delta from the current balance, so passing 0 or a value lower than the current balance still goes through addGems with a negative amount. The tests already pin down the exact values. For example, gems(1400) followed by a note purchase leaves 1200, and gems(499) refuses a rare item and leaves the balance unchanged. Those should still pass untouched.